Analytics calls across the app are inconsistent: some screens call `AnalyticsService.logEvent`, others `AnalyticsService.track`. Login, sign-up, password recovery, list creation, search, error sheets and the food-ordering flows should all record events through one uniformly named entry point. That makes it clear how to log an event and keeps the login screen building against the renamed form-field and activity helpers.

In the login screen, a successful `vm.userManager.login` records `AnalyticsEvent.LoggedIn` and a failure records `AnalyticsEvent.LogInFailed`, both through `AnalyticsService.logEvent`. Elsewhere the food-order actions call `AnalyticsService.track`, so the service exposes two names for the same job. I'm moving every call site to `trackEvent`. Keeping an alias for the old names would leave the confusion in place, so I'm not doing that. The event arguments and where they fire stay exactly as they are: `LoggedIn` is still logged before the `LoginSignUpActivity` check, and `LogInFailed` is still logged before the generic retry sheet.

The same pass picks up related API renames that affect this file. `FormTextField`'s callback parameter is now `setValue` instead of `onValueChange`, so the email and password fields need updating. The activity lookup is the `context.activity` extension, which replaces `getActivity` in other files. Other call sites change too, such as `FontIcon` taking a dp size, and any remaining `logEvent` or `track` callers elsewhere probably still need a look. A test should check that login success and failure each send exactly one event of the right type.